Three login failures go wrong today. When the captcha image download fails, the auth-code step crashes instead of carrying on without an image. When the third-party binding check returns any failure code other than "-1", the listener is never called and the caller hangs. Non-200 HTTP responses, and reads that fail partway, leave connections unreleased. Every failure should be reported cleanly and should free its connection.

In the auth-code branch, the result of downloadBytes goes straight into BitmapFactory.decodeByteArray, which reads data.length. The download helper catches exceptions and prints them, so it probably returns null after a failure or a non-200 status. That null then throws here, and status 3 and the authcode result are never set. I'll guard the decode so a null download gives a null bitmap and the flow continues. In loginByThirdParty, the failure branch only runs when checkMap's code is exactly "-1". Any other failing code skips every branch, so the listener gets no call, even though the Javadoc presents that silence as intended. I'll make that branch a plain else, so any failed check reports the check's fields with loginCode left null, and I'll update the Javadoc to say so. If the code is missing, checkCode is simply null, which the existing branch already tolerates.

In the HTTP helper, a 200 response is read through readStream. If that read throws, the exception reaches the outer catch without the request being aborted. A non-200 response leaves its entity unread. I'll abort hget and rethrow when the read fails, and call EntityUtils.consume on the entity when the status isn't 200, so the connection is released in both cases. Tests should check three things: a null download yields a status-3 result with no crash, a check code other than "-1" still calls the listener, and a non-200 response still returns null.